The photo and expense screens each carry their own copy of the logic that makes the window title follow the description field. An empty description shows the screen's "new" label in parentheses. The goal is one shared behaviour so the screens stay consistent and fixes happen in one place.

In this photo activity, edtDescription gets an anonymous TextWatcher. Its onTextChanged sets the activity title to the typed text, or to "(" + new_photo + ")" when the text is empty. ExpenseActivity and RouteExpenseActivity hold near-identical watchers for new_expense. In RouteExpenseActivity the onTextChanged parameters are even named differently (count, after), which shows how the copies drift apart. I'll move the watcher into a static AppHelper method that takes the Activity, the EditText and the default title's resource id. It calls activity.setTitle and activity.getResources() so it doesn't depend on an inner-class outer reference. The helper is the natural home because AppHelper already holds hideStartingKeyboard, which this activity uses. A base activity class won't work because the activities extend different bases: FragmentActivity here, Activity elsewhere.

After that, the Editable and TextWatcher imports leave the activities and move into AppHelper. RouteExpenseActivity needs an AppHelper import. A test should check that typing updates the title, that clearing the field brings back the parenthesised label, and that the label matches each screen's string.